Date handling is split between a local DateUtils helper in this package and the shared DateUtil in com.evtanix.util. Each caller uses one or the other, so the same parsing, validation and formatting logic is kept in two places. DateModel and the other date callers should all rely on the shared utility. Date validation and formatting should then behave the same everywhere, with a single implementation to maintain.

DateModel.update accepts a start/end pair only when DateUtils.getDateDiffType returns 5 for both dates under patternCommand. It then builds the display strings with DateUtils.toDisplay and the command strings with DateUtils.toCommand. My plan is to point these calls at the shared DateUtil: checkDataFormat for the type check, transformDateFormat for the display conversion, and transform2DefaultDateFormat for the command conversion. DateModel also needs an import of com.evtanix.util.DateUtil. I'm doing the same swap across the other callers, for example CustomTimeSetting, YKYiQingCangStocks and ApplyPublishDataView, rather than keeping the local helper as a thin wrapper. A wrapper would keep two names for one behaviour, and that duplication is the problem. Any caller left on DateUtils still needs a look once the rest of the project is migrated.

The risk is that the DateUtil equivalents differ subtly. checkDataFormat has to use the same result codes, so 5 still means a valid date. Otherwise update would quietly stop accepting input, or start accepting bad input. Its argument order (pattern, then date) has to match as well. The guard and its behaviour stay as they are: a rejected update keeps the earlier fields, and before any accepted update the getters return null. Tests should cover an accepted pair producing the expected display and command strings, and a pair with one invalid date leaving every field unchanged.